The new filter screen no longer builds against the shared filter code. The `Filter` and `BaseContentType` models, the selection listener interfaces the screen implements, and the colour and toolbar helpers it calls have all changed shape. The filter presenters already build `Filter` objects the new way, but this activity still uses the old positional constructors and the old callback signatures. Bring the activity up to date so the project compiles again. The screen must behave exactly as before: the same filter sections, "select all" entry, mandatory and created-from options, toolbar colour and reset button.

Today the activity builds its own `Filter` entries positionally. For the mandatory filter it passes `null, null, listOf(...options...), null, null, "is_mandatory", label`. For the created-from filter it passes `arrayListOf(), null, listOf(...), null, null, "created_from", label`. That relies on a parameter order the model no longer has. The presenters now call `Filter(name = ..., param = ..., option_list = ...)` and drop the leading nulls, so I will do the same here. I'll pass the options as an `arrayListOf` under `option_list`, the key under `param` and the dictionary label under `name`. Named arguments also keep this code safe if the field order changes again. The empty `arrayListOf()` that came first in the created-from case has no named counterpart in the presenters, so I'll leave it out. I should check that the default for that field is harmless for how the adapter reads it.

The "select all" `BaseContentType` is built with a long list of fields, including `link`, `parent`, `sub_content_types`, timestamps and several `all_*_content_type` values. Most of these are gone from the model. It now needs `id`, `code`, `code_sub`, `name` and `learning_content_list`. I'll keep `id`, `code = "select_all"` and `name = "select_all"`, pass null for `code_sub` and `learning_content_list`, and drop the rest. Later code that narrows the list falls back to an empty list when `learning_content_list` is null, so a null there is fine. Before I drop `all_learning_content_type = 99`, I still need to check whether anything downstream read it to spot this entry. If something did, it has to recognise the entry by `code` instead.

The listener interfaces now take `key: String` as non-null. `onUpdateSelectedCate` and `onUpdateSelectedInfinityExpandableChildData` take `value: Any?`, while `onContentClick` and `onContentVideoTypeClick` keep `value: Any`. The overrides have to match exactly or they won't compile. In `onUpdateSelectedCate` the `key!!` becomes a no-op. I'll leave the bodies alone to keep the behaviour the same. The KDoc above it still talks about null keys. It no longer fits the signature and should be reworded rather than left stale. Storing a nullable value into `mFilterData` depends on that map's declared value type, and I need to confirm it accepts null.

`adapter.setAdapter` now wants `HashMap<String, Any>`, so I'll cast `mFilterData` at the call. This is an unchecked cast. If `mFilterData` is declared with a nullable value type, the cast hides the mismatch. A null value put there by the `Any?` callbacks could then reach adapter code that expects non-null. Changing the field's declared type would be cleaner. I'll check how widely `mFilterData` is used before deciding whether the cast is enough for now.

The helpers changed too. `setBackgroundColorExt` is now an extension on the view, so the toolbar call becomes `toolBar.setBackgroundColorExt(headerBackgroundColor)`. `createToolbarRoundedActionButton` no longer takes a context, so I'll drop the `this` argument. The primary colour and the "reset" label stay as they are.

For testing, the main proof is that the project compiles. Beyond that, I'd check on the screen that the mandatory filter still shows its two options under the "mandatory" label and sends `is_mandatory`. The created-from filter should still come first with its two options and "create_material_by". The "select all" entry should still narrow the content list correctly. Selecting and deselecting categories and infinity-expandable children should still update `mFilterData`, and the toolbar should show the header colour and the reset button.